Some parameter and local names in the voice waveform view and the frame-flag view model do not say what they hold. Examples are `tags1`, `ffuc`, and a generic `str` used both for file contents and for a renamed label. They should have names that say what they carry, so the tag-loading and rename code reads clearly. Behaviour must not change.

In `LbVoiceLineWaveView`, `setVoiceData` and `setVoiceDataScaled` take a tag list under the parameter name `tags1`. The name sits right next to the field `tags`, and the numeric suffix says nothing; it only suggests a second copy. I'll rename it `tagList` in both methods. The existing comment already says the view adopts the caller's list, so the new name makes clear which list becomes `tags`. This is a rename only. The null check stays. In `setVoiceDataScaled` the field is still cleared before it is reassigned. `setVoiceData` still takes the list without clearing. Callers pass the list by position, so none of them change.

The view model needs the same cleanup. `ffuc` becomes `frameFlagUseCase`. The `str` read from `tagPath` becomes `json`, since it goes straight into Gson. The `str` in `onFolderRenamed` becomes `name`. A Kotlin override may rename its parameter, though the base declaration probably still needs a look. No new test is needed. The existing tests should still pass, along with a quick check that saved tags load and that renaming a tag still works.